When location permission is missing, the location manager swallows the resulting error and only writes a log line. Starting tracking then looks successful even though no updates will ever arrive, and asking for the current location quietly returns a stale cached fix or nothing at all. Callers cannot tell "no permission" apart from "no fix yet". The permission failure should reach the caller instead, so the service can react by asking for permission or reporting the problem rather than carrying on as if tracking works.

Right now startLocationTracking wraps both requestLocationUpdates calls, GPS and network, in a try that catches SecurityException and hands it to Debug.e. getCurrentLocation does the same around its loop over getAllProviders and getLastKnownLocation. In both cases the method returns normally after the catch. startLocationTracking returns void, so a denied permission looks exactly like success. getCurrentLocation returns whatever best held when the exception hit. That is currentLocation, or a partly improved value if an earlier provider had already answered, so a null or stale result hides the real cause.

I'll take out both try/catch blocks and let the SecurityException propagate. After that the Debug import has no remaining use, so it goes too. I could instead return a boolean from startLocationTracking, or have getCurrentLocation check permission up front. But SecurityException is unchecked and is the platform's own signal for this case. Letting it through keeps the signatures as they are and leaves the caller to decide what to do. The selection logic in getCurrentLocation stays as it is: newest time wins, and on equal time the smaller accuracy value wins.

The cost is that callers now have to expect the exception. The callers, probably including ControllerService, still need a look to confirm they check the permission first or catch the exception where they call. Otherwise a missing permission will now crash them instead of only logging. One edge case is that if the GPS registration succeeds and the network registration then throws, the listener stays registered for GPS. A test should pin down that with permission denied both methods throw SecurityException, and that with permission granted the providers are registered and the best fix is chosen as before.